The generated view-binding classes for our screens, including the offer categories list fragment, look up their views through a helper called `Utils.a`. The name is unclear and says nothing about what the call does: it fetches a required view and checks its type. Other bindings in the same codebase already use the descriptive `Utils.findRequiredView`, so the binding layer is inconsistent and hard to read or debug. Every binding should use the descriptive lookup names, with no change to which views are bound or how type checks and failures behave.

Today the `OfferCategoriesListFragment_ViewBinding` constructor assigns each field with `Utils.a(source, id, description, Class)`. That covers the toolbar, the airport and terminal name text views, the scroll view, four `CarouselView` carousels and the navbar title. The arguments already say what the helper does: a source view, a resource id, a "field '...'" description used in error reporting, and the expected class. The only problem is the opaque method name. `DMCFragment_ViewBinding` already calls `Utils.findRequiredView` for its untyped `cardLayout`. The typed lookups should therefore read `Utils.findRequiredViewAsType`, so the typed and untyped calls sit side by side under names that say what they do.

I am keeping the same arguments in the same order for every call and renaming only the method. That way the ids, description strings and classes stay exactly as they are, and the change is mechanical and easy to review. I could instead swap to `findRequiredView` plus a manual cast. I'd rather not: it would drop the type check that the class argument gives, and it would make these bindings differ from the typed pattern. The comment noting that only the raw `CarouselView` class is checked, and that the `Offer` type argument is erased, still applies and stays.

The same rename has to be applied to the other bindings: `AirportMapListView`, `ConfirmCredentialsFragment`, `MarketingPreferencesView`, `DMCFragment` and the rest. `MarketingPreferencesView` has calls with no class argument, for `contactsView`, `profilingView` and the save button view that also gets a `DebouncingOnClickListener`. I need to check that `Utils` really offers a typed-lookup overload taking only those three arguments. If it does not, those calls should go to `findRequiredView` instead. I also need to confirm that nothing else still calls `Utils.a`, so the old name can go without breaking compilation.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected class. It should also check that a layout missing one of these ids still fails, with the matching "field '...'" description in the error. For the marketing preferences screen, a test should confirm that tapping the save button still reaches `clickSaveButton` and that unbinding still clears the listener.